The toolbar binding class only exposes the toolbar itself. The layout also has a back button (back_button) and a title text (title_text), but code that uses the binding cannot reach them through it. Screens that want to wire up the back action or set the title have to look the views up by hand. The binding should hand out both views as typed fields, the way it already does for the toolbar.

Right now ToolbarBinding2 calls mapBindings with a size of 1 and a null sViewsWithIds. Only slot 0, the root Toolbar, gets filled, and that is the only view passed to the ToolbarBinding super constructor. Neither id is mapped, so the back button and title never end up in the bindings array. I'll build sViewsWithIds in a static block and map R.id.back_button to slot 1 and R.id.title_text to slot 2. The array size goes up to 3 so it covers the highest slot. Then I pass bindings[1] as an ImageView and bindings[2] as a TextView to the super constructor. The map stays at the end of the class. That is fine, because static initialisation finishes before any instance exists. I'll drop the word "null" from the constructor comment since it no longer holds.

The base ToolbarBinding has to take the two extra constructor parameters and probably declare public fields for them. That still needs checking, along with any other subclass of it. The casts must match the real widget types in the layout. If the back button turns out to be an ImageButton, the ImageView cast still works because ImageButton extends ImageView. A test should inflate the layout and check that both fields are non-null and point at the views with those ids. It should also check that the toolbar root's tag still holds the binding.